The list adapters carry misleading leftovers. In the order list, the row holder is named as if it belonged to a cash screen, and the topic-selection and special-practice adapters name theirs as if they were for a to-pay screen. Several click handlers read the new-task flag through an intent instance instead of the Intent class. The order row hands its model to the detail screen through a forced cast that only fails when a user taps the row. I want names that match each adapter and a model hand-off that the compiler checks, with every list showing and opening exactly what it does today.

Today the order adapter's getView creates or recycles an OrderHolder, stored in a local called cashHolder, and initViews takes a parameter of the same name. It fills the validity-days text and the paid amount, then installs a click listener. That listener builds an intent for OrderDetailActivity, puts the row's OrderModel under "model" with an explicit (Serializable) cast, and adds FLAG_ACTIVITY_NEW_TASK by reading it through the intemt instance. TopicSelectionAdapter and SpecialPracticeAdapter follow the same pattern with a holder called toPayHolder and the same instance-qualified flag.

The cast is the real problem. Because it is explicit, the compiler accepts it whether or not OrderModel implements Serializable, so a missing interface only shows up as a ClassCastException when a row is tapped. If I drop the cast, the putExtra call resolves only when OrderModel is Serializable, or Parcelable, so any breakage appears at build time. That means I still need to check that OrderModel actually implements Serializable, and add it there if it does not. I would rather do that than keep the cast and rely on the comment to warn people. The unused java.io.Serializable import in the adapter then goes too.

The renames are mechanical. I use orderHolder in the order adapter and a plain holder in the two topic adapters, whose holder class is TopicSelectionHolder in both. Reading the flag as Intent.FLAG_ACTIVITY_NEW_TASK gives the same constant without the static-through-instance access. I leave the existing intemt spelling alone to keep this change narrow. Text formats, query strings and extras such as "type" and "subjectType" stay exactly as they are. Other adapters in the project may share these leftovers, so they are worth a search.

A test should tap an order row and assert that OrderDetailActivity starts with a "model" extra that reads back as an OrderModel with the same money, create_time and end_time. It should also tap a recycled row and check that the row's current position is used. For the topic adapters, it is enough to confirm that the launched intents still carry the same type values and the new-task flag.